When the Cannon MIDlet launches, it drops the player straight onto the game canvas with nothing in front of it. A title or menu screen should appear first, and the game should begin only once the player picks to start from that menu.

Today the constructor creates only the display and a GameCanvas, and startApp resets GameCanvas.state to 0 and immediately sets the canvas as current. There is no front screen at all. I want startApp to show a menu instead, and then hand off to the canvas when the player chooses to play. The menu needs a way to call back into the MIDlet, so I'll construct a MenuScreen with a reference to this, mirroring how GameCanvas already takes the MIDlet, and add a public startGame method for it to call.

Showing the canvas alone probably isn't enough, since the game seems to get going through its command handling. So startGame will also invoke gameCanvas.commandAction with GameCanvas.startCommand, reusing whatever start path already exists rather than duplicating it. That assumes startCommand is reachable as a static and that commandAction accepts a programmatic call. I still need to check both. A test should confirm that the menu is shown on launch and that starting from it puts the canvas in a running state.